The favorites/notes pager adapter refers to its support-library and RxJava types and calls through short, unclear names such as `rx.o`, `android.support.v4.app.ai`, `android.support.design.widget.ay`, and one-letter methods like `a`, `b`, `d`, `b_()`. These names do not match the public APIs of those libraries, so the class is hard to read and hard to maintain. The adapter should use the libraries' documented class and method names throughout. Its behavior must stay exactly the same: two fixed pages, tab titles and live counts, and each page's count subscription released when the page is destroyed.

The adapter extends a paging adapter base class and is built with a fragment manager, the tab layout (held weakly), and the app and event ids. When a page is instantiated, it makes sure enough tabs exist. It adds tabs with the `tab_briefcase_count` custom view until one exists at the page's position, then fetches that tab. It reuses a holder cached in the tab's tag, or builds one from the custom view and stores it in the tag. If there is a holder, it sets the title and subscribes to the countable's count stream on a scheduler, updating the tab. The subscription is stored in a `SparseArray` keyed by position. `destroyItem` looks up that position with an empty-subscription default and unsubscribes.

The logic itself is fine. The problem is that most library touchpoints are spelled with an opaque name. The same cryptic spellings run through the sibling fragments, for example `bb` for the tab-selected listener and `rx.h.b_2` for the subject. So this file alone cannot be brought to the real APIs.

I'll map each reference one-to-one onto its documented name and change nothing else:
- `FragmentPagerAdapter` and `FragmentManager` for the base class and constructor.
- `rx.Subscription` for the stored type.
- `observeOn(AndroidSchedulers.mainThread())` then `subscribe(...)` for the chain.
- `Subscriptions.empty()` and `unsubscribe()` in `destroyItem`.
- `TabLayout.Tab` with `newTab`, `addTab(tab, index)`, `setCustomView`, `getTabAt`, `getTag`/`setTag` and `getCustomView`.

`TabLayout` is already imported, so `TabLayout.Tab` reads better than a fully qualified name. The rest stay fully qualified, as the file already does. I am deliberately not restructuring, for example by swapping the `SparseArray` for a `CompositeSubscription`. That would change how individual pages release their subscriptions.

The edge cases to keep intact:
- The null `tabViewHolder` path still shows the page with no title or count.
- `destroyItem` must keep its non-null default, so a position that never subscribed unsubscribes a no-op rather than null.
- Tabs must still be added before `setCustomView` is called, in the same loop, so the tag is read from the tab at exactly `position`.
- The cast from the tag to the holder type is unchanged.

The other fragments need the same translation:
- The pager fragment needs `ViewPagerOnTabSelectedListener`, `BehaviorSubject` and `asObservable`, and `flatMap`.
- `NotesFragment` and `FavoritesNotesByEventFragment` need their subjects, `Subscriptions.create`, `filter`, and the drawable-tinting and floating-button calls.

The countable's `getCountsObservable` must then return `rx.Observable` so `observeOn` resolves. That still needs a look.

A test should check several things:
- Instantiating position 1 on an empty tab layout creates two tabs with the count view.
- Instantiating again reuses the tag's holder.
- Emitted counts update the tab's count view on the main thread.
- `destroyItem` unsubscribes the stored subscription.
- `destroyItem` on an unsubscribed position does not throw.